Filling a combo box through `faillComboBox1` crashes with a NullPointerException as soon as the query returns a row where the chosen column is null. `faillComboBox` already copes with this case. Both fill methods should behave the same way: keep the box's existing entries, add distinct lower-cased values after them, and skip nulls. Callers should not need to clean their data or pick a particular method to avoid a crash.

Right now `faillComboBox1` in MyMethods reads each row with `rs.getString(ColumnLable).toLowerCase()`. A null column value therefore throws before the duplicate check is reached, and the comment there notes that this differs from `faillComboBox`. I want the loop to read the raw string first, treat null like an already-seen value, and lower-case only when checking and adding. That keeps the existing `System.out.println("")` branch as the "skip" path and changes no other behaviour. I could make `faillComboBox1` delegate to `faillComboBox` instead. I'm not sure the two are otherwise identical, though, so a local null check is the smaller and safer step.

The existing test only proved the crash-free case for `faillComboBox` by giving `faillComboBox1` a column with no nulls (`maker`). Now both methods should run against the same `kind` column, which holds 'Pens', null, 'PENS' and 'Paper'. Each should produce "[old, pens, paper]". That checks lower-casing, de-duplication across case, null skipping, and that "old" stays first. I'll rename the test to reflect both boxes. I'll also rename the helper's flag, since "withoutNullCheck" no longer describes anything; naming it after the method it selects is clearer.

While I'm in the tests, I'll extend the wrong-password test so that `getColumnTotalFromDatabase` with a bad password is also checked. Its closed dialog text should mention "password", which covers another entry point into the same connection error handling.